The question game page breaks once the basics code is built into the host app. Each question type has its own option area, play button, seek bar, time label, title text and picture. All of these come up empty, so the page shows nothing useful or crashes when a question opens. The page should find its views, play audio, show the title and load the picture for every question type, whatever app package it ships in. The file should also compile against the same image loader library the rest of the merged project uses.

Question_Game_Page builds its view ids at runtime. It joins a prefix such as "questionoptionss", "qib", "seek", "seektime", "qtv" or "qiv" with question.getType(), then resolves the name through getResources().getIdentifier(name, "id", "com.xy.basics"). The package argument is the literal "com.xy.basics". That only works while the running app's package is com.xy.basics. Files under com.xy.zuoyebao now import classes from com.xy.basics.annex, so this code probably runs inside an app whose package is something else. Its merged resources are then registered under that app's package. The lookup returns 0, and findViewById(0) returns null.

The effects differ by method. In chooseView the result goes straight into pagess.removeAllViews() with no try, so opening a question throws. qtvTitleAdd also uses tv without a try around that lookup. updatePlayView and the picture-loading method catch the failure inside their try blocks, so audio controls and images silently fail to bind. The fix is to pass getPackageName() instead of the literal. getIdentifier resolves names against the runtime resource package, and getPackageName() returns exactly that. I could swap in the host's package name as a new literal, but that ties the library code to one app again. I could drop getIdentifier for R.id constants, but the names depend on question.getType(), and a per-type switch would be a larger rewrite than this needs.

The ImageLoader import names com.nostra13.universalimageloaderjichu.core. The other merged files import com.nostra13.universalimageloader.core.ImageLoader, and that renamed package probably does not resolve in the combined build. I'll point it at the standard package so the class compiles alongside them. Any ImageLoader calls in this file should still be checked against that library's API.

The same hardcoded literal appears elsewhere. MyInfoAttendanceActivity looks up attendance_month and rlt0, text0, image0 and msg0 with "com.xy.basics". Its comment near those lookups also names package com.xy.basics, which then needs rewording. I'll search the project for every getIdentifier call that passes a package string and switch each one the same way. Resource names that are missing from the merged resources still return 0 after this, so the existing null handling stays relevant.

A test should open the question page inside the host app for each question type. It should check that every built id resolves to a non-zero value and that the matching view is not null. It should also run a question with a picture title and one with audio, to confirm the image loads and the seek bar and time label bind.